The two screen-scaling helpers in Tools are misspelled as `scaleSzieX` and `scaleSzieY`. Every drawing and touch-handling call in the menu, the game screen, the shared purchase dialog, the image buttons and the effects has to repeat the typo. Anyone who types the natural spelling gets a compile error, and searching for "size" misses every scaling call. I want these helpers spelled correctly everywhere, with no other changes. Positions, sizes, hit areas and stroke widths must come out exactly as they do now on every screen resolution.

Tools holds two static helpers that map design coordinates onto the real screen. `scaleSzieX` multiplies its argument by `SCREEN_WIDTH / 480f`, and `scaleSzieY` multiplies by `SCREEN_HEIGHT / 854f`. Almost every layout number in the game goes through them. In this menu class they position the loading text, the rank board rows, the about text, the start and menu buttons, the sound toggle and the shop. They also scale the rectangles passed to `isHitRect` when a tap is matched against `menuXy` and `buy_item_array`. Tools calls them itself in `drawImage` and in the digit-strip drawing. `ImageButton.isFinish` uses them to size its hit box, `Effect.drawEffect` uses them for stroke width, and the game screen uses them for its cell grid, time bar and item row. The shared purchase dialog in State uses them to place its ok and no buttons.

Nothing is functionally wrong. The only problem is the misspelled name, which every caller has to copy. I want to fix the spelling once, in Tools, and update every call site in the same step so the project keeps compiling.

One option is to add correctly spelled methods and keep the old ones as deprecated forwarders. I don't think that is worth it. Every caller lives inside this project, and leaving two names around just invites new code to pick up the wrong one again. A plain rename of the two methods, with all callers updated, is cleaner. The bodies stay exactly as they are, with the same constants 480f and 854f, so no coordinate changes.

The call sites use two different forms, and both need updating. St_Menu, St_LLK and State call the helpers unqualified, which probably works because State extends Tools. ImageButton and Effect call them through the class name, as `Tools.scaleSzieX`. Some menu calls are wrapped in casts, such as `(int) scaleSzieX(30)` in `drawAbout`. Those casts stay as they are, and only the name inside them changes. Integer arguments like `menuXy[i][0]` or `TILE / 2` still widen to float exactly as before. Every call in the menu's draw methods and touch handlers has to change together, or the file won't compile. I also need to check the remaining State subclasses and any other helper classes for calls I haven't listed here. No overload or interface method should share the old name, but that still needs a quick look. A leftover reference would at least fail loudly at compile time rather than misbehave.

Beyond the Java sources, I should search the project for the old spelling in comments or any build configuration that might keep methods by name. If something refers to the method as a string, the compiler won't catch it.

For verification, a clean build is the main check. Once it passes, no reference to the old name can remain in compiled code. A small test should pin down the arithmetic. With known screen dimensions, the X helper applied to 480 should return `SCREEN_WIDTH`, the Y helper applied to 854 should return `SCREEN_HEIGHT`, and 0 should map to 0 for both. That guards against someone touching the formulas during the rename. A quick manual pass through the menu, rank board, shop and game board on one device would confirm that layout and tap targets, including the `isHitRect` checks, line up as before.